The local media screen no longer builds against the grouped list adapter: it registers a listener type and calls a view-lookup method on the row holder that the adapter and holder do not provide. Tapping a date group header should still toggle that group's selection, so the screen needs to be wired to the adapter's actual API.

In `LocalMediaFragment`, the code registers an `OnChildCheckedListener` via `setOnChildCheckedListener`, and in the fallback branch it calls `holder.findViewById(AppResources.IdRes.cbCheck)`. The adapter classes are now written against readable method names. `HistoryScreenshotAdapter` already uses `holder.findView(...)` on `GroupViewHolder`, so `findViewById` on the holder is probably not a valid call. The callback also receives only a `groupPosition`, with no child position, which matches a header tap rather than a per-child check. Registering it as a header click listener through `onHeaderClick` is the right fit. I am not building a separate child-check path.

The body of the callback stays the same apart from the check box lookup. It reads a `CompoundButton` tag from `holder.itemView`. If that tag is missing, it looks up the row's `cbCheck` box and calls `performClick` on it, and it must keep the null check for headers that lack the box. Other callers of the old listener or of `findViewById` on holders still need a look. A test should confirm two things. First, tapping a header toggles the selection for that group. Second, when the tag is absent, the tap is forwarded to the check box and goes through the normal check path.